In CandidateView's layout code, the width reserved for the right-hand button in the candidate bar is held in a local variable named as if it belonged to a "close" button. The comments and the layout both show that this slot is the dictionary button, next to the candidate list. The misleading name makes computeRects harder to read and makes it easy to change the wrong value when adjusting the layout. The variable should be named for the dictionary button in both the portrait and landscape branches. Layout results must stay exactly the same.

Right now computeRects in CandidateView has two branches, portrait and landscape. Each declares a local closeWidth: about 0.1704 of the width in portrait and about 0.1679 in landscape. It also declares dividerHeight at 0.7209 of the height. The first loop builds two rects. The first runs from 0 to width minus closeWidth, and the second from there to width. The comments call these the "list and dict button". A later loop places a 2-pixel divider centred at width minus closeWidth, labelled "divider between list and dict button". So closeWidth is the width of the dictionary button. The name suggests a close control that this layout does not have. It is probably left over from an earlier design and now misleads anyone who reads it.

I'll rename the local to dictionWidth in both branches and update every use: the two-button loop and the divider loop. That is a pure rename of a method-local variable. The coefficients, dividerHeight, the order in which rects are added to the result list, and the divider's plus and minus one pixel offsets all stay the same. Nothing outside the method can refer to a local, so no other file needs to change. I considered merging the two branches, since they differ only in the width coefficient. I'll leave the structure alone so that the change stays a reviewable rename with no risk of shifting pixels.

The risk is missing an occurrence. A leftover closeWidth would simply fail to compile, so the compiler catches it. A regression test only needs to confirm that nothing moved. For a fixed width and height, in both portrait and landscape, computeRects should return the same list of rect bounds as before, in the same order. In particular the list/dict boundary should stay at width minus (int)(coefficient × width), with the divider one pixel either side of it.